In the department bulletin list screen, the field holding the JSON spec for the received-tab filter window is called `json1`. The name says nothing about what the string contains. The spec defines a sender-name text field and a read-status radio group, and `requestBulletinListFilter` relies on that field order when it reads the filter result by position. Readers have to open the string to learn what it is. I want the field to have a descriptive name, with the comments that refer to it kept in step, and with no change in behaviour.

The activity keeps a private string field, `json1`, holding the spec for the filter window. The spec lists a text field for the sender name, then a read-status radio group whose values are "" (all), "0" (unread) and "1" (read). The field is used when the filter window is built lazily on the received tab, where it is passed to the `FromJsonFilterWindow` constructor. A comment in `requestBulletinListFilter` also names it. That comment explains that index 0 of the result array becomes keywords and index 1 becomes readStatus, following the spec's field order. A bare name like `json1` hides that this string is the filter form definition and that its order matters. That is the real problem.

The fix is a rename to `filterFormJson`. I also update the comment in `requestBulletinListFilter` so it names the new field, because that comment is the thing tying the positional parsing to the spec. I leave the string content exactly as it is, keys, Chinese labels and selStatus defaults included, because any change would alter the form or break the positional reads. I considered moving the spec into a resource or a constant. I don't do it, because the goal here is only clarity. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other use of `json1` beyond the constructor call and the comment.

There is no runtime behaviour to test. The checks are that the class compiles with no leftover reference to `json1`. On the received tab, the filter window should still show the sender field and the three read-status buttons, with "全部" selected by default.